The action bar background drawable currently reads fields of `ActionBarContainer` directly: its split and stacked flags and its three background drawables. That only compiles and links while those members are visible from this class's package, which ties the drawable to the container's internal layout. The drawable should keep painting and outlining exactly as it does now (split background only in split mode, otherwise main then stacked, and stacked only when stacked), but without depending on the container's field visibility.

Right now `draw` and `getOutline` reach straight into `ActionBarContainer` for `mIsSplit`, `mSplitBackground`, `mBackground`, `mStackedBackground` and `mIsStacked`. The logic is fine, but those members are probably package-private inside `androidx.appcompat.widget`. From another package this only works by accident of visibility, and it breaks as soon as the container's members are tightened or the classes end up in different packages. I want the drawable to stop touching the fields at all.

The direct approach is to make the fields public or add getters on `ActionBarContainer`. But it is a library class I'd rather not reshape. Instead I'll add a small helper, `ActionBarContainerAccess`, placed in `androidx.appcompat.widget` so it can legally read the package-private members. It exposes static `isSplit`, `isStacked`, `background`, `splitBackground` and `stackedBackground`. The drawable then calls these in place of the field reads. That helper is a new file and still needs writing. I also need to check whether anything else outside the package reads the same fields.

Behaviour has to stay identical. In split mode only the split background draws. Otherwise the main background draws first and the stacked one paints over it, but only when `isStacked` is true. Null drawables are skipped. In `getOutline` the split branch now calls `splitBackground` twice, once for the null check and once to use it. That is harmless because it is a plain field read, though caching it locally would match the style in `draw`. A test should cover each combination: split with and without a split background, and non-split with the stacked background set while stacked versus not stacked. It should assert the draw order and which drawable supplies the outline.